InvestingActivity no longer compiles against the current shared helpers. The view-animation extension it calls for the connection/notification banner has been renamed, and theme settings have moved from the extra-settings object to their own place in app settings, where a provider is exposed. The activity needs to follow these changes so the banner slides in and out and the theme is applied on resume as before.

The activity calls AnimationExtensionsKt.animate$default in two places. The first slides txtNoInternetConnection down with R.anim.slide_down. The second slides the banner up with R.anim.slide_up after a 2000L delay and runs HideNotificationAction when it finishes, but only when the notification message is set to auto-hide. The animation helper is now called startAnimation, so both calls have to move to startAnimation$default. The arguments stay exactly the same, including the default masks 62 and 28, which probably means the parameter order is unchanged. I still need to confirm that the renamed helper keeps the same signature, so the masks keep pointing at the same optional parameters.

The resume path calls ThemeManager.instance.applyTheme with AppSettings.INSTANCE.getExtraSettings().getThemeSettings(). Theme settings now live at AppSettings.INSTANCE.getThemeSettings(), and ThemeManager takes a provider through apply. I will call apply with getThemeSettings().getProvider(). I keep the surrounding order as it is: the root check first, then the theme, then setTheme with LorreRelInvestingLight. A quick check should confirm that the banner still animates and hides after the delay, and that the theme is applied on resume.